The map drawer setup in SurroundingViewController is out of step with the reworked drawer content views. The car station view now sits on a different base class with a different lifecycle and a booking callback it expects from its owner, and several taxi and bike station view fields have new names. Car station bookings should reach the surrounding controller directly instead of a separate station action handler. The drawer must build and register every view as before, without forcing a default item at startup.

Right now the controller builds each drawer handler and sets its fields by hand. On the taxi view it clears provider, location and selection and installs a StateListener2 as stateListener. It builds CarStationView with a fresh StationActionHandler and sets context on the bike station view. At the end it calls selectHandler(MapItems.DEFAULT). CarStationView now extends ItemViewProvider, with release and createView in place of recycle and getView. Its constructor takes the SurroundingViewController itself as the booking listener. So the booking callback belongs on this controller. I make SurroundingViewController implement CarStationView's booking listener and pass the controller as both the transition and the listener. I choose this over keeping StationActionHandler as an adapter, because that would need another wrapper and gains nothing. The abstract class then has to supply the booking method, or leave it to subclasses. I still need to check which concrete controllers must implement it.

The renames are mechanical. On the taxi view, location becomes entry, selection becomes rootView, and the StateListener2 moves into renderer. On the bike station view, context becomes ctx. I pass null to selectHandler instead of MapItems.DEFAULT. I should check how selectHandler treats null, since I assume it means "nothing selected" rather than an error. A test should check three things. Every handler is still registered in the same order. Starting a booking from the car station view reaches the controller. The drawer starts with no handler forced active, even when settings are then restored from saved state or arguments.